The live scores page in the score tab does not fill the space under its tabs. The course's empty list shares that layout and takes the upper half. So the match rows sit squeezed or hidden, and touching a visible match such as the third one may not open its detail. Scores should fill the page, and a touched row should open its match.

From the test's description, I take it that the score tab's live page and the course's empty list share one layout, and the empty list takes the upper half. The live rows get only what is left. A row the user can plainly see, such as the third match with 拜仁慕尼黑, may then sit outside the touch area or out of view. The layout and fragment code that causes the split still needs a look. The fix I prefer is to make the live list fill the page under the tabs. Hiding rows, or moving them by hand, would leave the shared layout broken for the next page that uses it.

The test should pin down the behaviour the user sees. Ui.touch on the team name "拜仁慕尼黑" uses the text where it shows, not a list position, so it fails whenever that row is covered. It must then check that the next started activity is MatchInfoActivity and that its "matchId" extra is "880103". This matches the pattern of the nearby tests, which read the started intent's extras. The existing push test for a changed score should stay untouched.